In the one-way flight calendar, a day inside the allowed year range can be tapped even when it has no flights. Its fare line is greyed, yet tapping it still selects it. Days without flights should not be selectable, so users cannot pick a date with nothing to book.

Right now clickableInYear comes only from bit 0x8000000000000 of dirtyFlags, which is set only when the year check passes. The existing comment even says the no-flights value does not affect the click. hasNoFlights is already computed at this point. It already chooses between bits 0x2000000000000 and 0x1000000000000, and further down it greys the fare line inside the year range. So the visual state and the click state disagree.

The smallest fix is to also require hasNoFlights == 0 where clickableInYear is assigned, and to update the comment to match. I would rather do that than add another dirty-flag bit, because hasNoFlights is already a plain value here. One open question is whether hasNoFlights has a meaningful value when bit 0x800000000L is not dirty, so I need to check how it is initialised on that path. A test should cover an in-range day with flights (clickable), an in-range day without flights (not clickable), and an out-of-range day (not clickable whatever its flights).